Code that uses the cards layout binding refers to the three cards as cardView1, cardView2 and cardView3, and to their icons as icon1, icon2 and icon3. The binding only exposes them as card1–card3 and iconCards1–iconCards3, so those callers fail to compile. Make the binding answer to both sets of names, pointing at the same views, so that old and new callers keep working.

Right now CardsBinding declares card1–card3 as AnimCardView and iconCards1–iconCards3 as ImageView. The constructor assigns each of these from its parameter, then assigns label1–label3. Callers use cardView1–cardView3 and icon1–icon3, so the mismatch is only in naming. Renaming the existing fields would break any code that still uses the current names. I would rather add a second public final field for each view under the caller's name. Each new field gets a one-line comment saying it is the same view, and the constructor assigns it from the same parameter. I am doing the same for ToolbarBinding's menuButton and for the other bindings where one name is missing.

The constructor signature and parameter order stay the same. Any subclass or generated code that builds this binding therefore needs no change. The comment in the constructor warns that the parameters must come in a fixed order, so each alias has to be assigned from its own matching parameter and never from a neighbouring one of the same type. A test should inflate the binding and assert that cardView1 is the same instance as card1, and that icon1 is the same instance as iconCards1. It should check the same for indices 2 and 3.